The activities still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and clutter the code. Lint probably flags them as well. Remove the casts throughout so view lookups read cleanly. Behaviour must not change.

In `ComercialActivity.onCreate` I cast four view lookups to their fields' types: `mButtonEnviar` and `mButtonCancelar` to `Button`, `formComercial` to `LinearLayout`, `drawerLayout` to `DrawerLayout`. The validation method also casts the local `mSolicitacao` to `EditText`. `leadProgress` is already assigned without a cast, so the file mixes both styles. `findViewById` returns a type parameter, so the compiler infers the target from the assignment. The casts add nothing and are probably the source of redundant-cast warnings. Dropping them lets the inferred type do the work.

Removing a cast doesn't change runtime behaviour. A view with a mismatched type still fails with a `ClassCastException` at the assignment, just as it does now. I'm not adding a helper or a binding library, because that would be a larger shift than this cleanup needs. The same pattern appears in `SacActivity`, `SomaOsActivity`, `BoletoActivity`, the alarm activities, and a dialog-view lookup in `Tratamento2Activity`, so I'm changing them together. A clean compile without cast warnings is the main check, and existing UI tests should still pass unchanged.